When the start screen background image is updated, the old image file is deleted before the new one has finished downloading. If the download fails or is interrupted partway, the app is left with no usable background, or with a truncated file named for the new version. The old image should stay in place until the new one is fully written. A failed download should leave nothing half-written behind, so the next launch simply retries.

In downloadPng, once the server reports a newer verCode, the code opens the input stream and at once deletes start_bg_<curVerCode>.png. Only then does it create start_bg_<verCode>.png and copy the stream into it. Any exception during the copy, such as a dropped connection or a full disk, falls into the catch block, which only logs. That leaves the old file gone and a partial new file on disk. Whatever picks the background file by version name may then load a broken image, or none.

I'll move the deletion of the old file to after updateOs and is are closed, so it runs only once the new file is complete. I'll declare updateFile outside the try so the catch block can delete a partly written file. The old version stays, and the next start downloads again. Writing to a temp name and renaming would also work, but it adds a rename step for little gain here. Edge cases: if the exception comes before updateFile is set, it is still null and nothing is deleted. If the delete after success fails, it is only logged, as before. A caller that reads the returned flag or the stored version number probably needs a look. Tests should cover an interrupted stream, where the old png survives and no new file remains, and a full download, where only the new file is left.